The title-bar listener type that the data-binding classes use is moving out of its old databinding listener package. Binding classes such as the software renew recharge screen still type their listener variable as the old `ActionListener`. They should accept the new listener type so activities can keep binding their toolbar handlers.

Right now `ActivitySoftwareRenewRechargeBinding` declares a `@Bindable` field `listener` of type `ActionListener`. It also has an abstract `setListener(@Nullable ActionListener)` and a `getListener()` returning that type. The title-bar listener now lives in `listeners` as `ToolBarListener`, and the other bindings (add address, account detail, common result, car config) are switching to it. This one has to match, or the activity setting its handler will not compile against it. The fix is a straight type swap of the import, the field, the setter and the getter. Nullability and the field name stay as they are, and I'm not adding an adapter back to `ActionListener`.

The matching Impl class for this binding probably casts the variable to `ActionListener` in `setVariable` and overrides `setListener` with the old type. That needs a look and the same change, as does the layout XML's variable type. A build check should pin down that setting `BR.listener` with a `ToolBarListener` instance reaches `setListener`.